On the language screen, the container that holds the native ad and its shimmer placeholder is exposed as `llLanguage`. That name suggests a list of languages, not an ad slot. The language screen's ad-display code should reach it as `frAds`, the name the onboarding binding uses for its ad container.

Today `LanguageListBaseBinding` declares a public final `FrameLayout llLanguage` and sets it from the constructor parameter of the same name. `LanguageBinding` clears that view's tag during setup. The view is the frame the ad code fills: it takes the shimmer as its first child and then the populated native ad. The `ll` prefix hints at a LinearLayout of languages, which misleads anyone writing the ad hook-up. I also want the ad container called `frAds` across screens; the intro binding's ad frame is being renamed to that too.

I'll rename only the field and leave the constructor parameter as `llLanguage`. Subclasses pass arguments by position, so the parameter name doesn't affect callers, and leaving it avoids touching every call site. The `super(..., 1)` local-field count and the other fields stay the same. I'm not adding a second accessor as an alias, because that would keep two names for one view. `LanguageBinding`'s `setTag(null)` call must move to `frAds`. Any activity or helper code that still reads `llLanguage` probably needs updating too, and I still need to look for it. A check should pin down two things: `frAds` is the same view instance passed into the constructor, and the language screen still shows the shimmer and then the ad inside it.